The backup screen's dialog buttons are hard to follow. Opening the export or import dialog, closing either one, and dismissing a pending restore all go through a general-purpose handler that is shared with unrelated features, such as back-callback handling. It picks its behaviour from a bare number, so nobody can tell from the screen what a button will do. I want the backup screen to own handlers that visibly show, close or clear their dialog state, and the password field to be drawn directly. The screen's behaviour should stay exactly as it is. This matters so the backup flow can be reviewed and changed safely.

In BackupScreensKt, each dialog handler is remembered through composer.Q()/l0 as a LambdaDispatcher2 built over a remembered state with a kind number. The kinds are 20 and 25 on showExportState, 21 and 24 on showImportState, 23 on showExportState and 22 on pendingRestoreState. LambdaDispatcher2 is a catch-all: kind 16, for example, is the back-callback path that fills a CallbackSource. Nothing at these sites says what kinds 20 to 25 do, so a reader has to open a shared switch to learn that a close button writes false.

I will give the screen its own bp3 implementation, BackupDialogAction, over a w16 state and the same kind numbers. Kind 22 sets the state to null, which drops the pending restore. Kinds 23 and 24 set it to false, which closes a dialog. Every other kind sets it to true, which covers 20, 21 and 25. Each kind returns kotlin.Unit.INSTANCE. I keep the numbers instead of splitting into three classes so the call sites change only in their constructor. The remember-once pattern around each handler stays as it is. I could leave the cases in LambdaDispatcher2, but that keeps the screen tied to a dispatcher whose other kinds have nothing to do with backup. I still need to check whether anything else builds LambdaDispatcher2 with kinds 20 to 25 before removing those cases there. Until I know, I will leave them alone.

The password field currently calls AppUiUtils.DrawOptionRow. The AppUiUtils method visible next to parseRules only forwards every argument to cm3.a in the same order, and that is probably DrawOptionRow. I will call cm3.a directly with the identical argument list, including the 7 and 0, the transformation, keyboardType and action positions, and the three flag words: shiftedRight3 & 0x70 | 0x180186, mask >> 18 & 0xe, and 6328. Nothing about the drawn field should change. If DrawOptionRow has no remaining callers, it can go later. That still needs a look.

The one edge case is kind 22. It must write null, not false, because pendingRestoreState holds the restore candidate and not a flag. A test should build BackupDialogAction over a simple state for each kind from 20 to 25. It should check that 20, 21 and 25 write TRUE, 23 and 24 write FALSE and 22 writes null, and that invoke returns Unit.